FieldValueResolver reads a field's item id through the public `id` field on the item. Other code in the form layer is moving to accessor methods, so this direct field read no longer fits. The resolver should read the id through the accessor. What it returns for display should stay the same.

Today getDisplayValue and getDisplayValues both fetch the FormDataSource from the fragment's lazy holder. They take the model's section id and then read `fieldModel.getItem().id` directly. Neighbouring code in the form layer is switching to getters, such as `getDescriptor()` and `getDescription()` in the section adapter. The item type probably now exposes `getId()`, and the bare field is either gone or should not be used. Both methods need the same one-line switch. Keeping the field read would only work while the field stays public, so changing it is the consistent choice.

The null handling stays as it is. A null section id or item id still becomes an empty string before it goes to `getValue` or `getValues`. I still need to check that `getId()` can return null the way the field could. I also need to check whether other callers of the item's `id` field need the same switch. A test should cover two cases. An item with an id should resolve its value under that id. An item with a null id should fall back to the empty key.